Code that falls back to start-of-day and end-of-day bounds when a since/till value is missing reaches them through the `DayBounds` holder in several inconsistent forms: as a property, as a getter, and as a call. All callers should read these bounds the same simple way, and the mapping behaviour should stay as it is.

In `IxdaDorItemDetailsConverter`, building a `Season` falls back to `DayBounds.minOfDay` when `pojoModel.since` is null and to `DayBounds.maxOfDay` when `pojoModel.till` is null. The other mappers use different forms for the same values. `PromotionMapper`, `findNearestSchedule` and `ProgramInfo` call `getMinOfDay()`/`getMaxOfDay()`. `BasicItemConverter` calls `minOfDay()`. The tile and item converters read the property. These mixed spellings show that the accessor is unclear. I want the bounds in `app.schedule.time` to be top-level values that callers import directly. I also need to make every call site agree in the same change so nothing still points at the old holder.

One edge case matters. These bounds are "of day", so they probably depend on the current date. They need to be re-evaluated on each read, through a getter, and not frozen when first initialised. I will check this before moving them out of `DayBounds`. Any files not listed here that still use `DayBounds` need updating too. A test should confirm that a pojo with null `since`/`till` still maps to the current day's minimum and maximum bounds.